Resource lookups in the doubts library go through a hand-maintained holder, `AppResources`, with nested groups such as `ViewIds`, `ColorIds`, `LayoutIds`, `Drawable2`, `StringIds` and `AnimIds`, instead of the library's generated `R` class. Because this is a second copy of the resource IDs, it can drift from the real resources. It also reads differently from ordinary Android code. The suggestion view holder and the other activities and screens should reference views, layouts, colors and drawables through the library's own generated `R` class. Behaviour must stay identical: the same views are found, the same page is loaded, and the same colors and drawables are applied.

Today `SuggestionViewHolder` finds `parent_suggestion` and `suggestion_predict_webview` through `AppResources.ViewIds`. For the web view it calls `findViewById` again on each use: once for the settings, once for the cache mode, once to attach the `MathJaxBridge` as "jsObject", once to load the asset page, and once in `displayQuestion5` to inject the quoted question. None of that logic needs to change. The only problem is where the integer IDs come from. `AppResources` is a parallel table of IDs that can fall out of step with the real resources, and it doesn't match how the rest of Android code reads. Switching to `drarorex.doubts.library.R` removes that indirection.

The approach is a straight rename. I replace the import and map each group to its `R` counterpart: `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, and `Drawable2` becomes `R.drawable`. `DoubtSolvedQuestionActivity` imports the nested classes one by one, so it gets a single `R` import and `R.id.…` style references. I could also cache the repeated web view lookup in `SuggestionViewHolder` into the local `webView` it already creates, but that would mix a behavioural refactor into a mechanical sweep, so I leave it for later.

The other callers have to change in the same pass: `UpgradeWebViewActivity`, `DoubtSolvedQuestionActivity`, `WebViewActivity`, and the remaining files that use `AppResources`. Each name must exist in `R` under the same identifier, and I still need to check that for every one. `ic_drarorex_launcher`, `back_radius_18`, `green_alpha_17` and `blue_alpha_17` are the ones most worth confirming. Whether `AppResources` can be deleted afterwards depends on whether anything still imports it. A build is the main check. A simple instrumentation test binding a suggestion message should confirm the web view is found and loads the suggestion page.